The child vaccination data model lives under a lowercase package, childvaccination, and has a generic name, Child. Every other child vaccination API package uses childVaccination, and the name gives no hint that the class holds vaccination status. The model should sit in the camel-cased childVaccination data-model package under a name that says it is per-child vaccination info. The children list and pending vaccination screens should keep working as they do now: same bundle handoff, same status-based navigation.

Right now ChildrenListActivity implements ListStatusView with showStatusList(List<Child>) and passes that list to VaccineAdapter. openVaccinationScreen takes a Child, puts it in a Bundle keyed by Child's canonical class name, and switches on Child.computeStatus: 1 opens the pending screen, 2 to 4 open the full list, and anything else shows a toast. PendingVaccinationActivity and PendingVaccinationCountActivity also put presenter.getChild() into a bundle under that same key. Because the key comes from getCanonicalName(), moving or renaming the class changes the key string. Every sender and receiver has to switch in the same step, or a screen will read null out of its extras.

I am moving the type to apiClient.dataModels.childVaccination as ChildVaccinationInfo. I am keeping the class-name-derived key rather than switching to a fixed string constant, since the key follows the type automatically and matches what the other screens already do. In this file that means updating the import, the showStatusList signature, openVaccinationScreen's parameter, the putSerializable key and the static computeStatus call, plus the Javadoc. ListStatusView, VaccineAdapter, the presenters' getChild() and whichever activity reads the extras probably need the same update. Those are in other files and still need checking. A test should confirm that the child put in by the list screen comes back out, non-null, on the pending and full-list screens, and that status 1 versus 2 to 4 still routes as before.